Skeleton book covers collapse to nothing when no item width is provided. Their layout is set to 0 by 0, so placeholders vanish while content loads. A missing width should behave like a 0 width and leave the cover at its current size.

In `bind`, `BookCoverSkeletonItemEpoxyModel` resizes the holder's view when `itemWidth` is null, because both halves of the condition short-circuit to true on null. The new width then becomes `itemWidth ?: 0`, and the height presumably follows from the 2:3 ratio, so a null width shrinks the skeleton to 0 by 0. The comment says this is deliberate, but it makes the placeholder invisible whenever a caller has no width yet. A 0 width is already skipped, so null and 0 behave inconsistently.

I'll rewrite the guard so it resizes only when `itemWidth` is non-null, non-zero and different from `holder.itemView.layoutParams.width`, and update the comment to match. That makes the `?: 0` fallback unreachable, though it can stay for the compiler's sake on a nullable property. Callers that relied on null collapsing the view probably need a look. A test should check that null and 0 leave the layout params untouched, that an equal width does nothing, and that a new width resizes the view with the 2:3 height.